Every time helper in TimeUtils (getTime, getTimeWithZero, getTimeNoneZero, getTimeSecond, getTimeHour, getTimeMinute) starts by rounding the millisecond value to the nearest whole second. That rounding expression is cluttered with casts that do nothing, which makes it harder to read and draws redundant-cast warnings from IDEs and linters. I want the rounding written plainly. The results must not change: 1499 ms still rounds to 1000 and 1500 ms to 2000, and every formatted output stays exactly as it is now.

Each of the six helpers opens by rounding the input to whole seconds with `(long) (Math.round((double) times / 1000d) * 1000)`. Both casts are redundant. Dividing a long by the double literal `1000d` already promotes the long to double, so the `(double)` cast adds nothing. `Math.round(double)` already returns a long, and a long times `1000` stays a long, so the outer `(long)` cast adds nothing either. Writing it as `Math.round(times / 1000d) * 1000` gives the same value by the same route. The casts are noise, not a bug.

I'm keeping `Math.round` and the `1000d` literal and only dropping the casts. An integer-only form such as `(times + 500) / 1000 * 1000` would avoid the double conversion, but it rounds negative inputs differently from `Math.round`, which rounds half up toward positive infinity. It would also overflow near `Long.MAX_VALUE`. Either difference would be a change in behavior, and I don't want one here. Keeping the double path also means very large values lose precision exactly as they do today. The expression appears in six places, so I'll make the same edit in all of them to keep them consistent. Other files in the project probably use the same pattern and are worth checking for the same cleanup.

Tests should pin down the rounding boundary documented in the comments: 1499 ms becomes 1000 and 1500 ms becomes 2000. They should also check that `getTimeSecond(125000)` returns "125" as a total second count, not seconds within a minute. A negative input and a value spanning days would confirm that the split into day, hour, minute and second is unchanged.